The game's enemy code no longer compiles against the current libGDX and our own refactored classes. Vector2 no longer offers mul(), and EnemyPlane no longer exposes an instances list. The aiming enemy's firing logic needs to build again, and it should still aim and spawn bullets exactly as it does today.

AimingBehavior.update fires once the timer passes 1.8 and the owner is inside the 0–480 by 0–800 area. It takes a vector from the player's position to the plane's center, normalizes it, and multiplies by -4, so the bullet travels toward the player at speed 4. It then adds the bullet to EnemyPlane.instances. Both calls fail now. The current libGDX Vector2 has scl() where mul() used to be, and the enemy list is now called objects. That also probably holds for Bullet, judging by the Turret code.

This is a rename only. scl(-4) scales the same way mul(-4) did, so direction and speed stay the same. I'm keeping the bullet in EnemyPlane's list rather than moving it to Bullet's, because the existing comment states that choice. Other callers of mul, and the FloatingText and Animation users, need the same update. A test should check that the bullet velocity has length 4 and points from the plane's center toward the player.